The order details screen no longer compiles against the current data and adapter classes. A few calls there use constructor parameter names or a list type that the models no longer accept. The screen needs to build again so users can still view order details and rate products.

Three spots in OrderDetailsFragment are out of step with the models. The order-details response now gives `ratingList` as a read-only list, probably, so assigning it straight to the mutable `productRatingList` fails. The products `HeaderSection` builds its `Header` with a `title` argument, which it seems no longer matches the parameter name. The pending `ProductRating` is built with `comment`, but the field is now probably called `review`. I'll copy the rating list with `toMutableList()` rather than widen the field's type. That keeps existing code working, including the part that adds the pending rating to the list only when the server reports success. It also means later additions change our own copy and never the response object. The null fallback to an empty list stays as it is.

The caller in OrderListFragment passes a retrieved rating list into `setItem`, so it needs the same `toMutableList()` conversion. A test should check that a successful rating appends to `productRatingList` without touching the source list, and that the comment text ends up in `review`.